The parameter names in our Dagger provider factories don't match their types. In RetrofitClientProvider, the Chucker interceptor is called "settings" and the logging interceptor is called "connectionPool", and the doc comment repeats those misleading names. Rename the parameters and fix the comments so the code reads accurately and is easier to maintain.

Right now provideRetrofitClient takes a ChuckerInterceptor named settings and an HttpLoggingInterceptor named connectionPool. It passes them in that order to HttpClientFactory.buildDebugClient. The Javadoc says the client is built "from the settings and the connection config". That's wrong: no settings object or connection pool is involved. Anyone reading it, or a reviewer checking argument order, gets misled. The same mislabelling shows up across the sibling providers, such as CacheClientProvider, ClientBuilderProvider and the Retrofit providers, so I'm fixing them together.

The fix is purely a rename. I'll call the parameters chuckerInterceptor and loggingInterceptor and reword the comment to say it uses the Chucker and logging interceptors. I'm not reordering arguments or changing types. Callers bind by position, so both the call to buildDebugClient and any external callers behave the same. A test should just check that the provided client still comes from buildDebugClient with the same two instances in the same order, and that a null result still fails through checkNotNullFromProvides.